The help screen for adding a new device starts GPS enabling and handles its result with bare request codes, 100 and 101. A comment has to explain that they match FeatureEnabling's request flow, and a mismatch would break enabling silently. The screen also casts the help TextView redundantly and names each parsed device key `jargon_file`, which is unclear. I want the request codes to read as named values shared with FeatureEnabling, and the code to be tidied without changing what the screen does.

In onCreate the activity builds a FeatureEnabling and calls doEnable(100). In onActivityResult it checks for requestCode 100. If Utils.isGpsEnabled is true it calls doEnable(101). Otherwise it shows the You_have_to_turn_on_GPS toast, and the comment says the screen closes. These numbers only work if FeatureEnabling reads them the same way, probably as "open GPS settings" and "request fine location permission". Nothing in this file enforces that, so the comment carries the whole burden.

I'll refer to these codes as FeatureEnabling.REQ_ENABLE_GPS and FeatureEnabling.REQ_FINE_LOCATION_PERMISSION in both places, so the start call and the result check name the same constant. Defining separate constants in this activity would still leave two sources of truth. That is the same flaw the literals have. I still need to confirm that FeatureEnabling defines both constants and uses them in its own doEnable branching with the values 100 and 101. I'll reword the comment so it describes the flow instead of the numbers.

While I'm in this file, I'll drop the (TextView) cast on findViewById, since the generic return makes it redundant. Related files get the same cast cleanup. In the JSON loop, I'll rename `jargon_file` to `devName`, because the key is passed to the SupportedDevice constructor as the device name. None of this should change behaviour. A test should check that returning with REQ_ENABLE_GPS and GPS on moves to the permission step, and that returning with GPS off still shows the toast.